The labeled-slider composable body still types its callbacks and its own interface with project-local function types (IndexCallback, SuspendFunction), and it returns core.Empty. Callers and Kotlin code elsewhere now pass and expect the standard Kotlin function types and Unit. The slider lambda should accept and expose the standard one-argument function types for onValueChange and formatter, implement the standard two-argument function interface, and return Kotlin's Unit. This keeps it interoperable with the rest of the editor and settings code, which is moving the same way.

LabeledSliderLambda extends BaseSheetContent with arity 2 and implements SuspendFunction. It stores every argument of LabeledSlider, including onValueChange and formatter typed as IndexCallback. On invoke it forwards them to WidgetsKt.LabeledSlider, with changed passed through ChangeFlags.update(changed | 1) and defaults unchanged, and then returns core.Empty.INSTANCE. The sibling classes DispatchLambda, ModelKindHandler and ComposeLambda are being moved to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. If this class stays on the local types, it cannot be handed where a Function2 is expected. Its callbacks also cannot be passed straight into LabeledSlider if that signature now takes Function1.

I keep the change to types only. SuspendFunction becomes Function2, which matches the super(2) arity and the composer-plus-int invoke. The two IndexCallback fields and their constructor parameters become Function1. The return value becomes kotlin.Unit.INSTANCE. The flag handling stays the same, as do the field order and the call into LabeledSlider. The imports of functions.IndexCallback and functions.SuspendFunction are replaced. I could wrap the old interfaces in adapters instead, but that would leave two parallel type systems, and the sibling classes already drop the local ones.

WidgetsKt.LabeledSlider probably needs a look to confirm that it takes Function1 for both callbacks. Every site that constructs LabeledSliderLambda probably needs one too, to confirm it passes Function1 values. A test should check that invoke returns kotlin.Unit. It should also check that LabeledSlider receives the same label, value, callbacks and defaults, with bit 0 forced into changed before the update.